The game-flow tests exercise the menus, a new game, saving and the later jobs, but nothing checks the core play rules in between. A trail the player walks back over, an enemy touching the trail, the four kinds of marker, the shooter on every third level and clearing a level could all break without any test noticing. I want end-to-end tests, driven through the running game, that pin each of these down. That includes the lives and score they change and what a finished level stores. The suite should also stay reliable when tests run one after another.

The suite already drives the game through an emulator. It presses keys, reads and sets fields by name, samples pixels and waits on conditions, and it covers job 9 onward plus the earlier menu work. Jobs 5 to 8 have no coverage. Those jobs are the trail being cancelled or cut, markers, the shooter and level completion. I'll add one test per job, each ending in saveAndQuit so the next test starts clean.

Enemies move on their own, and that makes any test touching them flaky. Rather than waiting for an enemy to wander somewhere useful, I'll freeze it. A small helper sets its entry in enemyDir to -1, which matches no moving direction, and places it at an exact x and y. I'll add the same kind of shortcut for timers. Setting markerWaitTimer to 0 makes a marker appear now. Setting shooterState and shooterTimer to 0 makes the shooter fire now. Setting markerWaitTimer high keeps a new marker from replacing the one under test. This is less realistic than playing it out, but it is deterministic.

For job 5 the player walks up to y 760 or above, then comes back down to 799. The regionFinder's filled area must stay 0 and the mode must stay PLAYING. Then a frozen enemy goes onto the path at y 700 and the player walks up into it. That must give LEVELFAILED with lives at 2. After FIRE the level restarts with the player back at y 799. Walking back depends on one GameArea detail. updateHead does nothing once the trail is empty, yet the tick that closes a trail may already step into the free area. So updateHead has to start a new trail at that point when none exists, and FieldTest gets a case for it.

For job 6 I check that the marker spawns on the frozen enemy at 300, 400. Then for each markerFrame 0 to 3 I drop the marker on the player and wait for markerX to become -1979, which means it was taken. Frame 0 adds 500 points and the others add 50. Frame 1 adds a life, frame 2 sets shieldActive, and frame 3 lifts time above 60000 from the 50000 I set. For job 7 I write a save and open it, which probably puts me on a shooter level. I freeze three enemies, with one above the player, and turn the shield on. I wait for four live shots, then for the downward one, shotDir 2, to pass the player. The mode must still be PLAYING. Then I turn the shield off, fire again, and expect LEVELFAILED with 2 lives.

For job 8 an enemy sits at 460, 770. A short walk right, up and right again cuts it into a small pocket, so the fill goes past 90 percent. I expect LEVELDONE, level 1, imgCount 1 and the green banner colour. After FIRE the full picture shows, and after a second FIRE the mode is LIFELOSS. The first int in record stores "C" and "A" should be 1. imgCount is reset afterwards so later tests don't see an unlocked picture. Sounds play on these events, and a player in the emulator may lack a VolumeControl. The sound code should skip setting the level when there is none and not fail.

Running tests in order has its own hazards. A test that fails midway can leave another displayable current or the game in play. So Emulator.toMenu has to put the canvas back and call showMainMenu when needed. The new exit test leaves menuIndex at 5, so atMenuWithoutSave resets it to 0 before showing the menu.